The people list adapter, like several other list adapters, works with JSON through wrapper types whose names and methods (n_2, s_2, z, i, A, and a list field a) say nothing about what they do. That makes the code hard to read and review. Callers also cannot hand it the standard Gson arrays and objects that the rest of the app uses. I want the adapter to accept and work on Gson's own JSON array and object types, and to read fields through Gson's normal accessors. Each row should still get the same view type and the same view as it does today.

Right now PeopleListAdapter stores its items as an n_2 and reaches into its list field a to fetch each row, casting it to s_2. It then reads fields with z(...) and i(), and tests whether a key exists with A(...). It is unclear what these names mean. getItemViewType and getView both pull "type" as a string when it is present and dispatch on it: PEOPLE gives 0, and PEOPLE_INVITE, FRIEND_LIST_END and PEOPLE_LIST_END share a branch. Before that dispatch, getView checks "obj_type" for RESULTS_END and, when it matches, inflates view_search_end without reusing convertView.

The fix is to type the field and the constructor as JsonArray, index rows with get(position) cast to JsonObject, and use getAsJsonPrimitive(...).getAsString() and has(...) in place of the unclear calls. I would rather change the types throughout than wrap or convert at the boundary. The sibling adapters (SearchResultsAdapter, AutoSuggestAdapter, CollegeAdapter) and SelectLanguageDialog are moving to the same Gson types at the same time. A translation layer in one class would leave two JSON models in play.

The constructor signature changes, so every place that builds a PeopleListAdapter has to pass a JsonArray. I still need to check those call sites and whatever produces the list. One edge case to watch is a key that is present but holds JSON null or a non-primitive value. getAsJsonPrimitive probably fails on that rather than returning null. SearchResultsAdapter guards "obj_type" against JsonNull, but this adapter only checks has(). I also need to keep the RESULTS_END check ahead of the "type" dispatch. Tests should pin down these cases. A PEOPLE row maps to view type 0. The three invite and end types land in the same branch. A row with no "type" falls through to the default branch. A row whose "obj_type" is RESULTS_END gets the search-end layout even if it also carries a "type".